PermissionRequestFragment does not compile against the support Fragment and the EasyPermissions library. It implements an interface and overrides lifecycle methods and callbacks whose names (c_2.b_2, V, W, i, h, x) match nothing those APIs declare. The fragment should use the real EasyPermissions rationale callbacks and Fragment lifecycle and activity calls, so the app builds and permission rationale and denial flows still work.

The fragment implements pub.devrel.easypermissions.c_2.b_2 and overrides V(), W() and a no-arg i(), each only calling super. It calls x() to get the host for the settings dialog and handles rationale results through h(int) and i(int). None of these names is declared by EasyPermissions or the support Fragment, so the class cannot compile. Neighbouring code is moving the same way: PermissionHelper uses setRationale on AppSettingsDialog.Builder and calls askPermissions on this fragment type, and ApiService and the Rx code move to the real retrofit2 and rx names.

I'll implement EasyPermissions.RationaleCallbacks, with onRationaleAccepted left empty and onRationaleDenied still reporting onPermissionResult(false, requestCode). x() becomes getActivity() for showSettingsDialog. The three pass-through overrides shrink to onResume and onPause, which only call super, so dropping one loses no behaviour. The askPermissions name that PermissionHelper calls still needs a check against this class. A test should confirm the build, that a denied rationale reports false with the same request code, and that a permanent denial for the matching code opens the settings dialog on the host activity.